When a customer is picked on a new sales order, the order takes the customer's bill-to and ship-to addresses, but its contact, phone and e-mail fields stay empty. Users have to retype details the customer record already holds. A purchase order already takes these from its vendor. Choosing a customer should fill the order's contact, phone and e-mail from the bill-to address, and use the customer's name as the contact when none is recorded.

Today SO.setCustomerID copies the customer's terms, carrier, currency, flags and tax rate. It sets billTo and shipTo from the default billing and shipping addresses, or from the first of each type when none is the default. It never touches the contact, phone or e-mail on soFpo. The bill-to's AddressInformation entries are the natural source, which matches how a PO takes its vendor's. I'll do it inside the existing bill != null branch. That way the values come from the same address that becomes billTo. The lookups use UtilAddress: getContact for the contact and getDefaultAddressInformationByType with MAIN and EMAIL for phone and e-mail. Edge cases: a missing contact falls back to customer.getName(), a missing phone or e-mail becomes an empty string, and when there is no bill-to the fields are left alone. The method's Javadoc needs to say this too.

The test creates a customer named "Acme" through NewCustomerManager. Its default address gets one default MAIN entry named "Jane Buyer" with data "555-0100". The test saves the customer and refreshes the cache. It then opens the SO module, creates an order, and invokes the private addCustomerToSO by reflection. It checks that customerContactTextField reads "Jane Buyer" and txtPhone reads "555-0100". This probably also relies on the MAIN entry being what getContact returns, which still needs a look.